The short-drama player that uses the KS content source no longer lines up with the shared drama event tracker and related models. The tracker now reports play, pause, episode start and end, ticket balance and watch duration under different names, and the CSJ player has already moved over. The KS player still calls the old entry points and reads old field names for episode lock state and video length, so it falls out of step and stops building. It should report the same events at the same moments as the CSJ player, so both sources give comparable analytics.

At present the KS play fragment reports to `DramaEventTracker` through calls that no longer fit the tracker. When a reward arrives it calls `trackUnlock` with either the user status from `il` or the `dramaItem`. Resume, and the first trip through the continue-entrance path, call `trackPlay`, and pause calls `trackPause`. The episode-end callback calls `trackEpisodeEnd` and then `DramaNotificationManagement.notifyPlayStart()`. Episode start calls `trackEpisodePlay`. The delayed "watched N seconds" runnable calls `trackViewFinish`. It also reads `gzKSDrama.duration` for the ratio math and `episodeInfo.locked` for lock state.

The CSJ side shows where things now stand. The CSJ fragment's reward path uses `trackMovieTicketBalance`, the unlock-and-play action uses `trackEvent3`, and the CSJ finish timer reports through `trackViewDuration`. Other callers have moved to names such as `trackQuitState`, `trackEvent50Pop` and `trackEvent51Pop`. To keep both players on one event scheme, I map the KS calls onto the same entry points: reward to `trackMovieTicketBalance`, play and resume to `trackEvent3`, pause to `trackEvent5`, episode start to `trackEvent56`, episode end to `trackEvent57`, and the timed finish to `trackViewDuration`. The argument lists stay the same, dramaItem or user status plus module name, order and keywords, and the `time` value for the duration event. So each call only changes its target and no call site logic moves. I could add shims in the tracker that keep the old names alive, but that leaves two names for every event. The CSJ code has already taken the new names, so I follow it.

The model reads need the same care. On the KS side the episode's lock flag is read as `isLocked`, both where I build `DramaItem.Episode.create` for `onUnlockDramaInfo` and in `isEpisodeLocked`. The CSJ code meanwhile moved `DramaItem.Episode` from `isLocked` to `locked`, so the two types now point opposite ways and I have to be careful not to mix them up. The length of the episode comes from `gzKSDrama.videoDuration`. The ratio passed to `getViewFinishEpisodeRatio` probably arrives as a nullable value now, so I force it with `v!!`. That throws if the data center ever delivers null. I accept that for now, but the callback's contract still needs a look. The value stays in milliseconds and is divided by 1000 for the reported seconds, as before.

On episode end, the call after the tracker event becomes `subscribeVibrateChange()` in place of `notifyPlayStart()`. The notification manager apparently no longer exposes the old method at this point. I need to confirm that the new call gives the behaviour the player expects when an episode ends, and that it does not stack subscriptions across many episodes.

Edge cases: `isEpisodeLocked` still treats missing info as locked through `?: true`, so a null drama never plays unguarded. The continue-entrance play event still fires only once because of `callContinueEntrance`. The reward path still picks the user-status context when `il` is present and falls back to `dramaItem` otherwise. Other KS or CSJ helpers that still use the old tracker names or `isFinished`/`isLocked` on `DramaItem.Episode` have to be found and moved as well, or the module will not build.

A test should fix the mapping from moment to event. Resume and the first continue-entrance play emit the play event once, pause emits the pause event, and episode start and end emit their own events. The finish runnable reports `trackViewDuration` with seconds equal to ratio times `videoDuration` divided by 1000. The lock state passed to `onUnlockDramaInfo` must match the KS episode info.